In HomeFragment, the divider decoration and the update-notification request pass bare integer literals for the divider orientation and the HTTP method. Readers cannot tell what those numbers mean without looking them up. The code should state its intent plainly, with behaviour left unchanged.

Right now HomeFragment sets up the RecyclerView with a DividerItemDecoration built from getActivity() and the number 1. The request to the notifyUpdateRcNo endpoint is a StringRequest built with method 1. Both work, but only because 1 happens to be the vertical orientation and the POST method code. A reader has to already know that, or look it up, to be sure the list gets horizontal divider lines between rows and that the rc number update goes out as a POST.

I'll replace each literal with the library's named constant: DividerItemDecoration.VERTICAL and Request.Method.POST. These constants exist for exactly this purpose, so no local constant or helper is needed. This only makes sense if each constant really equals 1, and I expect it does. If so, the divider rendering and the request method stay exactly as they are, and nothing else in the file needs to change. No new test is needed. Any existing check on the request method or the list layout should pass unchanged.